The program-start test only confirms that the app's initializer began, by seeing its crash interceptors installed. It cannot tell whether initialization ran all the way through. The test should also confirm the initializer finished and marked this launch as a cold start, so a partial or aborted startup gets caught.

Today ProgramStartTest checks that the registry's application delegates ran by asserting that Thread.getDefaultUncaughtExceptionHandler() is a HookManager. That proves AppInitializer began, because it puts its crash interceptors in front early on. It does not prove the initializer got to the end. If a later step throws or returns early, the test still passes and then goes on to launch the next activity. I want an observable marker that only the tail of initialization sets. From the comment I'm writing, that marker is the cold-launch flag stored through MmkvHelper under group "app_visit_info" and key "app_visit_is_cold".

I assert right after the HookManager check, before launch(app), so the flag reflects the initializer and not anything the splash flow does. I read it with a default of false, so a missing key counts as failure. The related changes in other files probably make sure MMKV storage works under the test environment and that the flag gets written at the end of AppInitializer. That still needs checking. I also need the storage to start fresh for each run, or a stale true from an earlier run would hide a regression.